In the movies list, a row whose position has no poster URL keeps whatever poster the recycled view showed for an earlier movie. Movies without a poster then appear with another movie's picture. Such rows should show no poster, or the loader's empty state, rather than a stale image.

In the adapter's bind method, title and description are always set from the UserInfo at the position. The poster goes through ImageLoader.displayImage only when position is less than host.getUrls().size(). For later positions nothing is done, and the comment says so: the poster view is left as it was. RecyclerView reuses view holders, so cvh.poster still holds the bitmap, or a load in progress, from the last item bound to it. That is where the wrong posters come from.

I could call setImageDrawable(null) or setImageResource directly. Going through ImageLoader with a null URI is better, because the loader also cancels any pending task for that ImageView. Otherwise a late load could land on the row afterwards. With a null URI it probably shows the empty-URI image from the shared options in KTVApplication, or nothing. I also update the comment. A test should bind a holder at a covered position, rebind it at a position past the URL list, and check that the poster no longer shows the first image.